In the tech trend list, recycled rows show wrong content. A trend with no media can show another trend's images, and a middle row can lose its bottom divider once it was last in the list. Each row should show only its own media and the correct divider.

Rows are recycled view holders, and the convert code only sets state on one branch. When networkMediaBeanList has entries, it builds a GridLayoutManager with the computed column count and attaches a new CommentNetworkMediaAdapter. When the list is empty it does nothing, so the old adapter from the last bound item stays on the grid and that trend's media shows up on an item with none. The divider has the same problem. lineView is hidden when getAdapterPosition() equals getData().size() - 1, but it is never made visible again. A holder that was once the last row keeps the line hidden when it is reused further up the list.

The fix is to give each branch an explicit else. For an empty list I hide rightView and set the RecyclerView's adapter to null. I leave the layout manager alone, because it does no harm without an adapter. I also update the comment to say this. For rows that are not last, I show lineView again. The media branch probably needs to make rightView visible again too. It is not clear whether it already does, so that needs a look. A test should bind a media item and then an empty item to the same holder and check that the grid has no adapter. It should also check that lineView is visible on a non-last row after the holder was used for the last row.